The log4j initialisation servlet can wipe out the log4j properties file. If the file cannot be read or only part of it loads, the servlet still writes the properties back over the file and loses the whole configuration. It also leaves file streams open, ignores read errors without a word, and builds the logs folder path with the platform file separator. On Windows that gives a wrong context path. The file should only be rewritten when it was read in full, streams should always be closed, and read failures should be reported.

Right now the servlet opens log4jFilePath with a FileInputStream, loads it into a Properties object and closes it by hand. If load throws, the stream stays open. A FileNotFoundException is printed, but any other IOException is swallowed by an empty catch. After that the code rewrites the appender File keys and always calls store on a new FileOutputStream that it never closes, then calls PropertyConfigurator.configure. So when reading fails, an empty or partial Properties gets written over the real file. That destroys the configuration, and configure then reads back the damaged file.

I'll put both streams in try-with-resources so they close on every path. I'll set a local flag only after load returns normally and use it to guard the store. When loading fails I keep the file untouched but still call configure on it. The current contents are better than a truncated rewrite. I'll also print the IOException the same way as the not-found case so failures show up. I could move the whole update block inside the read try, but a flag keeps the change small and leaves the appender loop as it is.

For the logs directory, getRealPath expects a context path that starts with '/', not a file-system separator. So I'll pass "/logs" and drop the system variable. A test should point the init parameter at a missing or unreadable file and check that no file gets created or rewritten. It should also check that a normal file still gets its appender paths updated and stored.